The padoq settings screen offers leave and delete actions, but nothing checks that they work end to end against the backend. We want coverage proving two things. A member who confirms leaving is taken off the settings screen and no longer appears among the padoq's personas. An admin who confirms deletion triggers the "Delete Cydador" email for that padoq. Without this, a broken confirmation dialog or backend call could ship unnoticed.

The test file already drives the settings screen for other behaviours. `opened` asserts the host lands on CydadorSettingsActivity, and helpers like `fromTheMenu`, `memberOfBobsPadoq`, `createPadoq`, `token` and `await` set up padoqs and accounts against an in-process backend. Leave and delete, the two destructive actions behind `cdsiv_acs_leave` and `cdsiv_acs_delete`, have no tests. I'm adding a separate `PadoqLeaveTest` class rather than folding these into an existing one. Each test needs a fresh backend started in `@Before` and stopped in `@After`, with ann signed up, so the mutations don't leak into other tests.

For leaving, ann opens bob's padoq, clicks leave, and confirms through the MaterialDialog's POSITIVE action button. That mirrors what a user does and exercises the dialog wiring, not just the action. I wait until the current activity is no longer CydadorSettingsActivity. Navigation alone doesn't prove the backend changed, so I then read the chess padoq's personas with bob's token and assert only "bob" remains. That read goes through `account.read` on "cydador/chess/persona/" and extracts aliases from the "personas" array. It assumes `memberOfBobsPadoq` builds a padoq named chess, which I should confirm.

For deletion, ann creates "chess" herself so she is admin, confirms the dialog, and I await the outgoing mail. Deletion appears to go through an emailed confirmation rather than happening immediately. So I parse `BackendServer.sentMessages()` as a JSON array, require exactly one message, and pin its subject to "Delete Cydador: chess".